HistoryDiseaseActivity still pulls its status-bar helper, request parameters, network client and disease bean from scattered packages that other screens no longer use. SettingPasswordActivity, CourseListActivity and SportResultActivity are moving onto one set of shared utilities, and this screen has to follow or it diverges from them. It should use the same status-bar handling, the same user request parameters and the same network and bean types as those screens. Its behaviour stays the same: translucent status bar, disease list loaded with the standard user parameters.

Right now HistoryDiseaseActivity imports StatusBarHelper and StatusBarStyle from lib.screen.notch, RequestParams from app.common.core.util, ApiClient and ApiCallback from app.common.core.network, and DiseaseBean from landavio.xm.landavio.bean. The other screens in this migration are settling on app.core.base.util for StatusBarHelper and StatusBarMode, app.prefs.RequestParams, app.common.core.net for the API client and callback, and feature-specific bean packages. If this activity keeps its own copies it either stops compiling once the old packages go, or it drifts onto a different status-bar and parameter path than its neighbours.

I'll follow what the sibling activities do instead of adding shims that forward the old names. In onCreate the call becomes StatusBarHelper.apply with StatusBarMode.TRANSLUCENT and the same HistoryLayoutCallback. In loadDiseases, RequestParams.create() becomes RequestParams.getUserParams(), which matches what SettingPasswordActivity and CourseListActivity now use for their common parameters. DiseaseBean moves to com.xm.landavio.sport.training.bean. StatusBarUtil stays on app.common.core.util because that is where the other screens import it from. The adapter import and the ui.training callbacks keep their current paths.

Things to check. getUserParams should produce the same base map that create() did; if it adds or drops keys, the disease list request changes on the wire. The relocated DiseaseBean has to be the type that DiseaseTypeAdapter, DiseaseLoadCallback and the static setSelectedDisease accessor expect. Otherwise the build breaks or the callback casts fail. HistoryLayoutCallback needs to fit the callback parameter of the new apply signature. A test should check that loadDiseases sends the user parameter map to getDiseaseList and that the translucent mode is still applied.